The deployment domain types (Application, Cluster, DeployInfo, DeployInfoHistory, InstallInfo, Instance, VersionInfo) and the install helpers DeployStatus and DeployUtil now live under the registry governance packages. The control-side services, install classes and REST resources still import them from the control governance packages, so they no longer resolve. They need to point at the registry packages so the control module builds and shares one definition of these types.

This service implementation imports Application, DeployInfo, DeployInfoHistory, InstallInfo, Instance and VersionInfo from cn.com.torlario.yusp.control.governance.domain. It also imports DeployStatus and DeployUtil from the control install package. Those types now belong under cn.com.torlario.yusp.registry.governance. ServiceInfoDomain, ServiceInstallBatch, ServiceFileProperties and the repositories stay in the control packages. So I can't swap the package prefix across the whole block; I have to repoint only the moved classes, one import at a time.

I'm only touching import lines, with no wildcard imports and no behaviour changes. Wildcards would hide which package each type comes from, and the mix of control and registry types would make that confusing. The same rewrite is needed in the sibling service impls, the install classes, the ApplicationInstallService interface and the REST resource. Those install classes sit in the control install package and previously used DeployStatus, and in one case DeployUtil, from their own package without importing them, so they now need explicit registry imports. Anything else still referring to the old control domain or install locations probably needs a look too. The real check is that the module compiles. A test that runs the install flow end to end should confirm that DeployStatus values and DeployInfo fields behave as before.